On the launch screen, the spinning ad image keeps animating after the screen has been closed. Its rotation is still changing once the activity is destroyed, which wastes work and keeps the finished screen busy. When the launch screen goes away, its animation should stop. A test should guard this alongside the existing launch checks.

Today the `launch` helper in `LaunchTest` builds `LaunchActivity` with the package name, user id and app name extras, calls `setup()`, and returns the activity through `.get()`. A destroy check needs the `ActivityController` itself so it can drive pause, stop and destroy. So I have `launch` return the controller, and the two existing callers call `.get()` themselves. The helper `TestSupport.rotatesAfterDestroy` pauses the Choreographer so animation frames advance only as the clock moves. It idles the main looper for 250 ms, destroys the screen, records the view's rotation, idles another 250 ms, and reports whether the rotation changed. I point it at `R.id.img_ads` and assert false. `CleanTest` does the same for the rocket background on `AccelerateActivity`.

The cause is probably that the rotation animation in `LaunchActivity` is started but never cancelled. The fix likely belongs in its teardown, and I still need to look at how the animation is created. The check reuses "com.example.mail", which is already installed and running at that point, so the screen may finish early. That is fine, because the helper destroys it explicitly anyway.